The test that batch-allocates from the home screen's distribution bar to a single person is unreliable. It searches for the allocation button across the whole home view instead of within the distribution bar. The staff picker may also come up with no entries, so there is nobody to pick. A leftover debug print in the dial-client test also clutters the test output. The tests should run cleanly and target the right views.

In batchAllocateFromHomeBarToAPerson, `bar` is currently the whole root view from `home.requireView()`. The later `findViewById` lookups for `btn_allocation` and similar ids therefore search the entire fragment. If the same id exists elsewhere in the home layout, probably in a list item, the lookup can land on the wrong view. I want to scope `bar` to the `rl_distribution` container so each lookup hits the distribution bar's own controls.

Separately, the staff picker in DialogHelper installs its item-selected listener without first putting any data into the WheelView. The test can therefore find nothing selectable. Seeding it with the first team's staff list fixes that, and it fits because the empty-team case already returns early with a toast.

The long `System.err` diagnostic in dialTheClientOfMyRow reflects into the app manager's private fields. It is noise, so I delete it. The test itself should still confirm that clicking `tv_livingDateName` starts an `ACTION_CHOOSER` intent.